Several network calls in the live-room service leave their callers waiting. When the server says a live stream link is unavailable, the retry asks again with the room's stored stream index instead of advancing, so it can keep hitting the same dead link. Entering a cat house or a picture/video room skips the cache-refresh callback whenever the request throws. Sending a cat house message reports nothing on most exceptions. Callers should always get a result: stream loading should move on to the next link, and every failure path should still notify the callback.

In `loadLiveStream`, when `response.data?.available == false`, the code recurses with `roomData.streamIndex`. The index it was called with is `streamIndexLocal`, and the stored value probably is not what advances the search, so each retry asks for the same position. The Chinese comment already says the intent is to request the next address. I'll pass `streamIndexLocal + 1` so each unavailable answer moves forward. I still need to check how `loadLiveStream` handles an index past the last available stream. It has to stop or fail there, not loop, and the comment should read "next index".

`sendEnterCatHouseMessage` and `sendEnterPictureVideoMessage` call `callback()` right after the blocking `execute()`. Any exception, including a network error, jumps past it into an empty catch, so the room cache is never refreshed. The simplest fix is to move `callback()` into a `finally`. That guarantees exactly one call on both paths, and it avoids a duplicate call in the catch that could drift later. The success log stays where it is, after `execute()`, and the comment should now say the callback runs whether or not the call throws. A callback that itself throws inside `finally` would escape the launch block, so I should check whether the callers' cache-refresh code can throw.

In the cat house send-message method, only `IllegalStateException` calls `callback(false, null)` on the UI thread. Every other exception is swallowed with no reply. I'll make the general `Exception` catch report failure the same way and update the comment.

Tests should pin down three things. An unavailable response leads to a request with the next index. Both enter-room callbacks fire once when `execute()` throws. An IOException from sending a message delivers `(false, null)` on the UI thread.